The login presenter's method names say the wrong thing. `login(Map)` is really the third-party login path, since the map carries third-party ids and sits next to `loginByPassword`. `loadUpdate()` actually fetches the public key that views receive through `setEncryptKey`. Readers of the login, register and forget-password screens are misled by these names. Rename both so they say what they do, with no change in behaviour.

Today `LoginPresenterBase` declares `login(Map<String, String>)` and `loadUpdate()`. The only comment on `loadUpdate` in the contract says it fetches the public key. `LoginPresenter.login` sends the map of third-party ids as request parameters and calls `onLoginSuccess`. `loadUpdate` calls `ApiRepository.getUpdate` and always delivers a value to `setEncryptKey`, with an empty string on failure. "login" next to `loginByPassword` hides that this is the third-party branch. "loadUpdate" suggests an app update check rather than an encryption key fetch.

I'll rename the presenter methods to `loginByThirdParty` and `loadPublicKey`. I'll leave the repository methods `login` and `getUpdate` alone and keep this rename to the presenter API. Because the abstract methods change, every caller has to follow. That means `LoginActivity.initData` and its third-party callback, `RegisterActivity.initData`, and both `initData` and `onRestart` in `ForgetPasswordActivity`. The Javadoc and inline comments that mention the old names also need updating. Nothing about callbacks, error handling or code 10001 changes. A compile check plus the existing login flows are enough. If a test exists, it should confirm that `setEncryptKey` still fires on both the success and failure paths.